UpdateNotifyCallback names its request field "loader" and takes one-letter constructor parameters (s, l, c, n). That makes it hard to tell what each argument is, or that the object is an update-check request. The names should say what the values are, with no change in behaviour.

UpdateNotifyCallback keeps a GCMIntentService, a HasUpdateRequest, a Context and a NotificationCompat.Builder. In onComplete it reads getResponse().hasUpdate and, only when that is true, builds an intent that opens the store listing. The HasUpdateRequest is stored in a field called loader, which suggests some kind of loader. The type is a request, so I rename the field to request. I also give the constructor parameters full names and assign them with this. Shadowing the fields this way is the usual Java style. The short names avoided that.

This is a rename only. The fields stay package-private and final, the constructor signature keeps the same types in the same order, and the hasUpdate check is unchanged. Nearby code has the same kind of cleanup: a raw -1 passed to setDefaults and a SaveKeyCall variable called callback. Any other code that reads the loader field directly still needs a look. A test would confirm that the notification is posted only when hasUpdate is true.